The two channel list adapters keep a field named `channelSet` for the object that holds a category's saved favourite channels. That object is not a set. It is a persistent helper, opened under a category key, that adds, clears and returns favourites. The same code also works with real sets of channel ids, so the name makes it easy to mix the two up when reading or changing the selection logic. I want the field named for what it is, with the same name in both adapters and in the doc comment, and no change in behaviour.

In the adapter, `channelSet` has the type `FavoriteChannelHelper`. `setCategory` builds it from a category label. Each of the seven known labels maps to a key: "All", "Complex", "Movie", "News", "SportsLeisure", "Custom1" or "Custom2". An unknown label leaves the field null. The code then calls `clearFavorites`, `addFavorite(id, name)` and `getChannelIds` on it. What comes back from `getChannelIds` goes into `selectedIds`, which is a real collection of ids and is checked with `contains`. The sibling `CategoryChannelAdapter` follows the same pattern. There it builds the helper from `toStoreKey(category)` and reads its ids into a local `Set set`.

The trouble is that the name says "set" for the one object that is not a set. Right next to it are `selectedIds` and `set`, which are. In lines like `selectedIds = channelSet.getChannelIds()`, it reads as if one set is being copied into another. A reader could easily think clearing `channelSet` only touches memory, when it actually wipes the stored favourites for that category. I'll call it `channelStore`. That name says it is backed by storage and keyed per category, and it doesn't repeat the helper's class name.

I thought about renaming only the one adapter, or renaming the helper class itself. Renaming the class reaches further than this needs, and the class name is already accurate. Renaming only one adapter would leave two near-identical classes using different words for the same role. So I'll rename the private field in both `ChannelAdapter` and `CategoryChannelAdapter`. I'll also fix the doc comment on `setCategory`, which currently says an unmatched label "leaves channelSet null". The comment should keep making that point under the new name, because it is the only warning that later calls will throw in that case.

Edge cases come down to making sure nothing still refers to the old name. The field is private, so the compiler catches any missed uses inside each class. I should still search the project for the string, in case reflection, logging or comments mention it. Every null check stays as it is, including the `if (channelStore != null) { channelStore = null; }` reset and the guard before `getChannelIds`. The order of calls stays the same too, so the stored favourites end up exactly as they do now. While reading, I noticed the condition in the refresh path that compares against `custom1` and `custom2`. It reads oddly, and it deserves its own look. A rename shouldn't quietly change what it does.

Nothing outside these two adapters needs to change. `FavoriteChannelHelper` keeps its methods and its constructor arguments, and the store keys stay exactly the same. That matters, because changing them would orphan favourites that users have already saved.

Since behaviour should not change, the tests should pin down the current behaviour. After `setCategory` with each of the seven labels, the selected ids should match what the helper returns for that key. For "All", loading channels into an empty store should add every channel. Selecting a subset should clear the store and then add back only the chosen ids. An unrecognised label should still leave the store null, so a later call fails as the comment says. In the category adapter, an empty stored set should still mean no filtering. If these pass both before and after the rename, the change is purely a naming one.